Tapping a row whose entry has no permissions, or tapping a row while another row's panel is still expanding or collapsing, does not stop the pending panel animation. The old animation keeps stepping the panel height. Any tap should cancel the animation that is in progress.

In the click listener, each of the three cancel points calls adapter.handler.removeCallbacksAndMessages(adapter.expandAnimator). That method treats its argument as a token and only removes messages whose obj equals it. The expandAnimator runnable is queued with handler.post, so those messages carry the runnable as their callback and not as their obj. Nothing matches, and nothing is removed. PermissionExpandRunnable also reposts itself while panelParams.height is greater than 0, so the chain keeps running after the tap that was meant to stop it.

removeCallbacks(adapter.expandAnimator) removes exactly the queued posts of that runnable. It ends the chain whether the panel was growing or shrinking. I prefer it over removeCallbacksAndMessages(null), which would wipe every pending post on the shared handler, including ones that have nothing to do with this animation. All three sites need the same fix: the null entries list, the empty list, and the branch before the force-stop check.

A test should start an expand, tap a row with no permissions mid-animation, and then check two things. The handler should hold no pending expandAnimator, and the panel height should stay where it was.